The welcome screen setup in WelcomeActivity is hard to read. It configures the page indicator with bare integers for slide mode and indicator style, and nobody can tell what effect those numbers choose without looking at the library. The onboarding page list also repeats needless non-null assertions on a bean that can never be null. Please make this code say what it means: name the indicator's animation and shape in the code itself, and drop the pointless null handling. The screen should look and behave exactly as it does now, with the same pages and the same indicator.

Right now initView builds four WelcomeBean entries with a title, description and image each, and adds them to welcomes. The local is declared as a nullable WelcomeBean?, and every property write goes through !!. The variable is always given a freshly constructed WelcomeBean(), so it can never be null. The nullable type exists only because of the declaration. Further down, the indicator is configured with setSlideMode(3) and setIndicatorStyle(0). The colours, slider width and height, and setupWithViewPager(viewPager2) are already expressive. The two integers are the only opaque part.

For the bean, I'll let the type be inferred as non-null WelcomeBean and drop every !!. The var still gets reassigned three more times with new instances, so it stays a var. Nothing else about the four entries changes: the titles, descriptions and R.mipmap.welcome_1 through welcome_4 stay as they are, and so does the add order.

For the indicator, the zhpan IndicatorView library has IndicatorSlideMode and IndicatorStyle constants under com.zhpan.indicator.enums. As I understand it, 3 is WORM and 0 is CIRCLE. I'll import both and pass IndicatorSlideMode.WORM and IndicatorStyle.CIRCLE. This beats adding private constants or a comment beside the numbers, because the library already names these values and the setters accept them directly. I need to confirm against the library version in the build that WORM really is 3 and CIRCLE really is 0. If the mapping is off, the indicator silently changes animation or shape, and that is the one real risk in this cleanup.

PrivacyPolicyActivity has the same kind of magic number. It passes LinearLayout.LayoutParams(-1, -1) with a comment explaining that -1 means MATCH_PARENT. I'll replace that with LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and trim the comment, so the two screens end up consistent. The indicatorView!! calls themselves look like a separate question about how that field is declared, so I'll leave them for now. Testing should be mostly visual or an instrumented check. The welcome pager should still show four pages in the same order, and the indicator should still show circular dots with the worm-style slide as pages change. The privacy policy WebView should still fill its container. A build is enough to prove the imports resolve.